In MainActivityTest, two tests build the same UserInfo message by hand: `userInfoSubmitsTheRole` and `rechargePaysWithTheKeptRole`. Each sets a type and loops over ROLE_KEYS to fill in the role fields. Writing it out twice makes the tests harder to read and easy to let drift apart. I want one shared way to build a UserInfo role message for a given type. That keeps the tests short, consistent, and focused on what they check.

Today, `userInfoSubmitsTheRole` builds a UserInfo message through `message("enOperateType_AG_UserInfo")` with type "1". It then loops over ROLE_KEYS, putting each key with the value `key + "-1"`. `rechargePaysWithTheKeptRole` repeats the same construction with type "0", but uses a "-2" suffix. Only the type really needs to vary between the two. I'll add a private static `role(String type)` helper next to `message`. It builds the message, sets the type, and fills every ROLE_KEYS entry with `key + "-1"`. Both tests then call it.

I'm deliberately not adding a suffix parameter. The recharge test only needs some role to be in place before it pays, so a single fixed value set is simpler. That choice moves the recharge test's role values from "-2" to "-1". Anything further down that test that checks role-derived values against a "-2" string would then fail. Those later assertions still need a look, and any such expectation needs updating to "-1". `userInfoSubmitsTheRole` keeps the same payload, so its assertions on "gameRoleID-1" and `isCreateRole` should pass unchanged. In the recharge test the message is only sent, never inspected, so I can pass `role("0").toString()` inline. The helper should live near `message` and use the existing ROLE_KEYS constant, so the two tests can't drift apart on which keys they send.